The names around two features in the crossword game's `Game` class say the wrong thing, and that makes the code hard to follow. One feature types several letters into one cell: the board dims and the soft keyboard comes up. Its calls are named after a "compact layout", "showing hints at a position" and "hiding options". The other is the loupe, the magnifier over a finger held on the board. Its popup and show call are named after "clue info" and "hints". The wanted outcome is that each name states what the feature does. Behaviour must stay exactly as it is.

Right now `Game.isCompactLayout()` just returns `keyboardShown`, and its own doc comment says it is true while several letters are being entered into one cell. `showHintsAtPosition` sets `keyboardShown`, requests focus and brings up the soft input. `hideOptions` returns early when `keyboardShown` is false, and otherwise clears it and hides the input. So the three functions are the start, test and end of multi-letter entry, but their names point at layouts, hints and option menus. The loupe has the same problem. `showHintsAt` positions `clueInfoPopup` over the finger at twice the cell size, and nothing in it has to do with clue info. Anyone reading `CrosswordView2` meets checks like "if compact layout, draw the cell" or "dim the board when zoomed or compact", and cannot tell what condition is really meant.

I plan a pure rename: `isMultiLetterEntry`, `startMultiLetterEntry`, `endMultiLetterEntry`, `showLoupeAt` and `loupePopup`. I considered moving the loupe into its own class, or pulling entry state out of `keyboardShown`. Both would change structure and risk behaviour, and the problem here is only naming, so signatures and bodies stay untouched. The `hintsMode` and `hintsView` fields still carry the old vocabulary. I leave them for now to keep this step narrow, though they are worth a later look.

In `CrosswordView2` the call sites are spread wide. There is the mistake counting in `enterLetter`, the touch-down path that resets clearing and pan mode, the '^' and '~' tool branches, and the cursor-cell computation. There is also the marking guard, the dim overlay in drawing, and per-cell drawing. Finally there are the zoom step above 0.5, the DEL key path in `onKey`, and the touch handler, which dismisses the loupe on up and cancel and moves it on `ACTION_MOVE`. Each rename has to keep the surrounding operators exactly. The single `&` and `|` there are deliberate, as the comments say, because every operand gets evaluated. The cancel branch calls `loupePopup.isShowing()` without a null check inside a try, and I keep that as is.

Outside this view, several places need updating. `CrosswordBoardView` uses the entry check when drawing and starts entry on touch-down, then dismisses the loupe. `LoupeTask` calls the loupe show. `GameMenuListener`, `GameDialogClickListener`, `DeferredTapRunnable` and `DelayedTapRunnable2` all start entry. The comment in `Game` that describes the loupe also names the show call and should follow it. Because the fields and methods are static and package-visible, the compiler will flag any caller I miss. Still, other files probably touch these names too, so I will search the whole project, including reflective or string uses, before I build.

Some edge cases need care. `endMultiLetterEntry` must stay a no-op when entry isn't active, because the touch-down path and the zoom step call it without checking whether entry is active. The order of the dismiss calls on the board and the touch handler matters too. In the up branch the popup is dismissed before `handleTouchUp` runs, and in the hints branch `redrawAll` follows the dismiss. Both orders stay the same.

The existing Robolectric tests should pin this down once their references are renamed. `GameMenusTest` clicks menu item 7 and asserts `isMultiLetterEntry()` and a visible soft input, then ends entry so that later tests type into the board. `GamePopupsTest` holds a finger down until `loupePopup` shows. It checks `touchX` against 113 times `popupScale` minus 3 cell sizes, and the centre pixel colour. On touch-up it asserts the popup is gone, and a quick tap must never show it. If those tests pass unchanged in meaning, the rename has kept behaviour intact.